The form views and adapters implement TextWatcher and AnimationListener callbacks with placeholder parameter names such as p0, p1, p2 and p3. This is hard to read and hides which integer is which. The callbacks should use meaningful parameter names that match the Android interfaces, so the code reads consistently and is easier to maintain.

In the multi-line input view, both anonymous TextWatchers leave beforeTextChanged and onTextChanged empty, but they declare them with p0..p3. That hides the fact that the integers mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. afterTextChanged already uses a readable name, editable, so the placeholders stand out. I'll rename them to s, start, count, after and s, start, before, count, which follow the framework's own documentation. Kotlin overrides may rename parameters freely, and the bodies are empty, so behaviour cannot change. The counter update and the mOnValueChanged dispatch both run in afterTextChanged, which I leave alone.

I'll apply the same renaming to the one-line input view, the gold-idea option adapter's watcher, and the AnimationListener in the admire dialog, using animation there, so the whole module is consistent. There is no logic to test. A compile check is enough, plus a quick check that typing still updates the limit counter and still fires the value-changed callback.